The player listener is hard to read and has drifted from the rest of the player code. It refers to track formats, track groups, the track selector and audio sink write errors through short, unclear names. It reads format fields through single-letter accessors. It calls the event channel's send method and its active-player field by names that the neighbouring audio analytics listener and player view no longer use. I want this listener to use the same descriptive, Media3-aligned names as those files, so the code reads consistently. Playback behaviour, error recovery and every emitted event must stay exactly as they are.

Today this listener does three jobs. It forwards player events to the event channel: first frame rendered, video size changes, tunneling, IEC and stereo downmix recovery, native error retries, classified errors and completion. It repositions SubRip cues sitting at line 0.08 or 0.92. It walks an error's cause chain to decide whether to restart playback. All of that works. The problem is only how it reads. The format type is `uq1`, a track group is `ie5`, and the audio sink write exception is `tr` with its code read from `.u`. The MIME checks go through `format.o` and `format.k`. Events go out through `PlayerEventChannel.send`, and completion is gated on `PlayerEventChannel.activePlayer`.

The neighbouring files are moving to clearer names in the same step. The audio analytics listener now sends through `PlayerEventChannel.sendEvent` and `PlayerEventChannel.mainHandler`, and it matches on `AudioSink.WriteException` and `AudioSink.UnexpectedDiscontinuityException`. The player view now types its formats as `Format`, with `sampleMimeType`, `codecs`, `label` and `accessibilityChannel`. If this listener keeps the old names, it stops compiling against those files. So it has to follow: `sendEvent` at every send site, `activeView` for the completion check, `PlayerTrackSelector` for `exoPlayerView.trackSelector`, `MediaTrackGroup` for the selected track's group, and `Format` for the cue and renderer formats.

I'm choosing a pure rename over a restructure. The error recovery block uses labelled breaks and a mutable `handleNativePlaybackError` flag, and tidying that is tempting. But that logic carries subtle ordering: the stereo downmix latch, the restart with saved position and play-when-ready state, and the always-false `audioOffloadRetryTriggered` value. Folding a rework into a rename makes any regression hard to spot. For the sink error I'll import `androidx.media3.exoplayer.audio.AudioSink` and test against `AudioSink.WriteException` with its `errorCode`. That is the Media3 type the analytics listener already uses for the same -6 and -32 dead-object check.

The conditions have to stay exactly as they are. The cause walk still stops at depth 6 or at a null cause. A write error with code -6 or -32 still sets `handleNativePlaybackError` to false and leaves recovery without trying the downmix. In the SubRip test, when the sample MIME type is "application/x-media3-cues", the codecs string is compared against "application/x-subrip". Otherwise the sample MIME type itself is compared. The null guards stay the same: `format` is null when no selected track is found, and the outer expression reads `codecs` only after the inner comparison matched a non-null MIME type. For error code 4003, the renderer format's `sampleMimeType` must still be non-null and start with "audio/" before the error is classified as "unsupported_audio".

Other places need checking. Every remaining caller of the old send method and the old active-player field probably has to move too, along with the event channel class itself. Anything else reading `format.o`, `format.k` or `format.b` needs the same mapping to `sampleMimeType`, `codecs` and `label`. The remaining short names here, such as `lv2.u0`, `bs3`, `rn0`, `qn0`, `dd1` and `lc2.f`, stay as they are for now. I'll confirm `MediaTrackGroup` still exposes the format array as `d`, since the lookup `group.d[index]` is unchanged.

A test should pin the behaviour down, not the names. Each event keeps its key and payload: "firstFrameRendered" with `positionMs`, "videoSizeChanged" with width, height and `pixelWidthHeightRatio`, and "completed" merged with the playback diagnostics, sent only when the state is 4 and this view is the active one. An `AudioSink.WriteException` with code -6 or -32 anywhere in the first six causes must prevent the downmix restart. Other codes must still latch stereo downmix and emit "stereoDownmixLatched". A SubRip cue at line 0.08 with anchor 0 must still be rewritten, and so must the same cue wrapped as media3 cues with "application/x-subrip" in its codecs.